The article detail's audio, figure, table and other-files sections have nothing to show. The media the content server lists for each article (figures, tables, audio, video and other files) are not kept anywhere. Each article needs to carry its media list so it can be stored and shown.

ArticleInfo today carries ids, journal data, flags and an ArticleBean, but it has no field for the media the content server lists for an article. That is why the store step has nothing to write into article_media_type, and why the fetch methods for the media sections have no data behind them. I'm giving ArticleInfo a List<MediaDetailsBean> media field with a getter and setter. The parser fills it, and the store loop in ContentStore walks it after each storeArticle call.

The class is Serializable and gets passed in Bundles, so I'm marking the field transient. The media live in article_media_type, and a detail screen reads them from there, not from the bean. Leaving the field out of serialization also keeps the Bundle small, and MediaDetailsBean may not be serializable anyway. As a result, getMedia can return null, for example on an ArticleInfo that was deserialized or never had its media set. The store code already returns early when the list is null. A test should check that the media survive a store and are read back in their order. It should also check that an ArticleInfo whose media are null stores without error.